The join-game window's host list is built on a background thread. That thread replaces the vector the table reads from, then reloads and selects rows in the table itself. While the LuxTracker fetch is running, the table can read a half-filled list. Cocoa UI calls are also being made off the main thread. The list shown should always be complete and consistent. All table updates should happen on the main thread, and a failed fetch should not wipe the rows already shown.

Right now the fetch in run() assigns a fresh empty Vector to rows at the start and then adds an NSDictionary per host as it parses the tracker XML. The table data source reads rows, so a redraw during parsing sees a partial list. Worse, run() then calls joinListTable.reloadData() and selectRow(0, false) from the worker thread, even though the class already has displayStuff, which the comments say runs via a timer on the main run loop. My fix is to build the list into a local vector and publish it into a separate fetchedRows field only once parsing has finished. Then displayStuff assigns fetchedRows to rows, reloads, and selects the first row when nothing is selected. That keeps rows owned by the main thread. I'm not locking rows, because that would still leave the UI calls on the wrong thread.

Edge cases: if the fetch throws, the error flag is set and fetchedRows is not touched, so displayStuff skips the swap and shows the error text, and the old rows stay visible. I need to check that error is reset between refreshes. I also need to check that fetchedRows is never null when error is false. A test should check that the table never sees a partially built list, and that the selection defaults to row 0 after a successful load.